The click listener that opens the value popup for the floating window's size, dock and alpha options has a meaningless numbered name, PopupClickListener2. It says nothing about what the listener does, so it is hard to find and easy to confuse with the other numbered listeners. Please give it a descriptive name that says what it handles, and keep the behaviour exactly as it is.

In BaseFloatingSettingsPage, the size, dock and alpha rows each attach a PopupClickListener2 to their setting_option_value_bg view. Each one passes the page, the value TextView and a mode number: 2 for size, 1 for dock and 0 for alpha. The class name does not show that it opens the popup for a floating-window setting. Other numbered listeners are getting descriptive names too, such as ThemeSwatchClickListener and HomeAppClickListener, so FloatingSettingPopupListener fits that pattern. I am only changing the name. The constructor signature, the mode numbers and the fields stay the same, so the three call sites just switch to the new constructor.

The class itself moves to the new name, and the Javadoc of the result handler that used to say "a PopupClickListener2 popup" has to say the new name. I should search the project for any other mention of the old name, including imports and comments, so nothing stops compiling. The mode meanings in the existing comments look inconsistent between files. That is outside a pure rename, so I leave it alone. There is nothing new to test. A build, plus a quick manual check that each of the three rows still opens its popup and updates its text, should be enough.